The latest-issues repository is hard to read and hard to call from the rest of the app. Its keys, lazily created catalog, callbacks and "no value" returns are all typed with short, unclear names, and the two halves of each key are read as fields called `b` and `c`. Callers such as the hub view models have to use the same unclear types to pass keys and callbacks in. These should be the ordinary Kotlin standard library pair, lazy, function and unit types, so the code says what it means. Behaviour must not change.

Every map in the repository is keyed by `gp.h_2<Service, String>` or `gp.h_2<Service, Section>`: `lastUpdated`, `resourceSubjects`, `loadMoreFlags`, `sectionIssues` and `sectionFlags`. Code reads the service as `key.b` and the id string or section as `key.c`. The `catalog` field is a `gp.k_2` built by `gp.e_2.b(CatalogServicesSupplier.INSTANCE)`. Callbacks are `sp.l_2<? super Resource<List<Publication>>, gp.m_2>`. The small handler classes extend `tp.k_2` and implement `sp.l_2` or `sp.a_2`, and the `sp.l_2` handlers' `invoke` returns `gp.m_2.a`. None of these names say what they are. The existing comments and checks already describe them differently: `tp.i_2.e(services, "singletonList(key.first)")` shows that `b` is the first element of a pair.

The underlying types are Kotlin's `Pair`, `Lazy`, `Function0`/`Function1`, `Lambda` and `Unit`, and `gp.e_2.b` is `LazyKt.lazy`. I will use those names directly. Field reads become `getFirst()` and `getSecond()`, and `invoke` returns `kotlin.Unit.INSTANCE`. The bodies of `pruneServices`, `parseIds`, `loadAllIssues`, `observeIssues`, `getIssues`, `fetchIssues`, `getSectionIssues` and `getSubject` keep their logic. Only types and accessor calls change.

One alternative is a dedicated key class with named `service` and `id` fields. That would be more readable, but the maps depend on key equality and hashing. Every caller builds these keys and passes them in, including `HubViewModel.onHubItemsLoaded`, which receives a pair. A new key class would force a wider semantic change and new equality rules. Using the standard pair keeps equality exactly as it is and matches what the callers already hold. Adapter wrappers that convert between the unclear types and the standard ones would only add noise.

I am leaving some names alone on purpose: `tp.i_2.f`/`tp.i_2.e`, `gs.t_2.a1`/`r1`, `kt.a_2.J`, `hp.s_2.b`, `dp.a_2` and `io.a_2`. Renaming them is a separate job, and mixing it in here would make this change harder to verify. The cast on `catalog` stays, retyped to `kotlin.Lazy`. Whatever reads `catalog` probably calls its value accessor, and I still need to check that those call sites compile against `Lazy`.

This cannot be done in this file alone, because the signatures of `observeIssues`, `getIssues`, `fetchIssues`, `getSectionIssues`, `getSubject`, `loadAllIssues` and `parseIds` all change. `HubViewModel` must switch its pair parameter and its anonymous callbacks to `Function1` returning `Unit.INSTANCE`. `PublicationsHubViewModel` holds a `gp.k_2` lazy that should become `kotlin.Lazy`. `MetricsCache` uses the same pair, lazy and function types. The two view model files also have unclear lifecycle types that are really `MutableLiveData` and `ViewModel`, so they get the same treatment together. Any other caller of these methods needs a look as well.

Tests should pin down the behaviour that must survive. Two pairs built separately from the same service and id must return the same subject from `getSubject`, and a fresh subject must be seeded with Loading. `parseIds` must split a comma-separated second element and return a single-element list when there is no comma. `pruneServices` must drop subjects and section entries whose first element is no longer among the app's services. The handler objects' `invoke` must return `Unit.INSTANCE`. Reading `catalog` must yield what `CatalogServicesSupplier` supplies.